The my-account entry fragment no longer builds against the updated base module and garage view data. The old action view-data type has moved to the shared item model, the garage list data now exposes its add-car button under a different accessor, and the base fragment's cached-view cleanup probably no longer matches. The fragment needs to compile again with its behaviour unchanged. The toolbar "add car" item should take its title only from a successful garage result. Tapping it should still reach the navigator, with a missing action passed through as null.

Today the fragment watches the garage LiveData. When `resource.isSuccess()` holds, it reads the add-car `ButtonItem` via `data.getVehicle()` and sets the `R.id.garage_car_add` menu item's title from it. Other states leave the previous title in place. The click path reads the current value again and pulls the button's action into a local typed as `ActionViewData`. That local stays null if the resource, its data, the button or the action is missing, and the navigator is called regardless. `ButtonItem.getAction()` now returns `ItemModel`, and the view data calls the button `getHeader()`. Sibling classes such as the form mapper and the section view data are moving to `ItemModel` too, so this file has to follow.

For the success check I compare `resource.getStatus()` against `ResourceStatus.SUCCESS` and drop `isSuccess()`. The status accessor seems to be the stable way to read a `Resource` in this codebase, since `GarageDetailViewModel` builds resources with `ResourceStatus.SUCCESS`. I change the local's type to `ItemModel` instead of casting to some preferences-specific action type. The navigator should probably accept the general model, though I still need to check its signature. `clearCachedViews` loses its `@Override` because the base fragment probably no longer declares it, which matches `MyAccountBaseModuleFragment` and `PreferencesFragment`.

The null-handling has to stay exactly as it is. A non-success status must not touch the title. A null button or action must still reach the navigator as null rather than skipping the call. A test should pin down three things. A SUCCESS resource whose header button has a title updates the menu item. LOADING or error leaves the previous title alone. The click forwards the header button's `ItemModel` action, or null when any link in the chain is absent.